The static parse overloads in MoveJourneyBookingsResponse's Factory call their source argument `file` for every input kind: URL, InputStream, Reader and XMLStreamReader. That is misleading. A URL, a stream or a StAX reader is not a file, and the name shows up in IDE hints and generated docs. Sibling types across the project are moving to short names that say what the argument is, so this interface stands out. Each overload's parameter should be named for its real type, matching the siblings, with no change to signatures, exceptions or behaviour. Callers should not need to change anything.

Right now each parse overload on the Factory of MoveJourneyBookingsResponse passes its argument straight to XmlBeans.getContextTypeLoader().parse along with MoveJourneyBookingsResponse.type and either null or the caller's XmlOptions. That covers URL, InputStream, Reader and XMLStreamReader, each with and without options. Every one of them names the argument `file`. The delegation is correct. The only problem is that the name says "file" when the value is a URL, a byte stream, a character reader or a StAX cursor. Anyone reading the signature in an editor tooltip or in generated docs gets the wrong idea of what to pass.

Other interfaces are being brought to one naming scheme: `u` for URL, `is` for InputStream, `r` for Reader. AvailabilityType, AvailabilityFilter and AuthorizationStatus are moving from names like `jiois` and `jior` to `is` and `r`. SegmentRequest, SegmentSSRRequest and SSRAvailabilityRequest are moving from `jur` to `u`. I'll use those same names here so the Factory reads like its siblings. For XMLStreamReader none of the siblings I'm looking at settles a name, so I'll pick `sr`. I'll keep `options` as it is, since it is already accurate. Any overloads outside the URL-to-XMLStreamReader range, such as String, File or Node, probably need a look to see whether their names already fit. If so, I'll leave them alone.

I'm renaming each parameter in place rather than restructuring the overloads. One option would be to fold the options-less overloads into calls to the options versions with null. That would change how the methods read and could be argued over on its own, and none of that is needed to fix the naming. A parameter rename in Java does not affect binary compatibility or source callers, because arguments are positional. So a narrow rename carries essentially no risk.

Each rename has to be complete within its method. I have to replace both the parameter and its single use in the parse call, or the method won't compile. The XMLStreamReader overload without options has a comment explaining that the reader is read from its current position and must sit at or before the start element. That comment doesn't mention the parameter name, so it stays as written. The Javadoc blocks above the methods contain @throws lines. If any of them carries an @param tag naming `file`, I'll update it to match, otherwise doc lint will complain. The throws clauses don't change: IOException stays on the URL, InputStream and Reader forms, and the XMLStreamReader forms throw only XmlException.

Nothing else should have to change. Since these names are not part of the compiled call contract, no caller anywhere needs editing. One thing I can't rule out is a reflection-based tool or doc tool that reads parameter names. If the build keeps parameter names with -parameters, the names visible through reflection will change. That is probably harmless for a Factory like this, but it is worth a quick search before I'm sure.

A test doesn't need to check the names themselves. It should confirm that behaviour is unchanged. For each input kind, parsing a small valid MoveJourneyBookingsResponse document should return an instance of that type. It should do this both with null options and with a non-null XmlOptions, so a swapped argument would be caught. The XMLStreamReader case should parse correctly when the reader sits before the root element, which is the positioning that comment describes. Compiling the module is the main check that every parameter and its use were renamed together.